The bottom action sheet can only be built to span the full screen width, so there is no way to get a narrower, centred sheet on wide screens. Its builder also cannot change the colour of the bottom entry or whether a tap outside the sheet closes it; both stay fixed at their defaults. Showing the sheet without an anchor view also goes wrong, because it is attached to its own not-yet-shown content rather than to the activity's window. Callers need to set the sheet's width as a share of the screen, set the bottom entry's colour and the outside-touch behaviour, and show it reliably with no anchor.

Today `init` always calls `setWidth(MATCH_PARENT)` with a content-fitting height. The Builder keeps an `outsideTouchable` field that defaults to true and an `item5Color`, but neither has a setter. Its Javadoc says so: item5's colour and outsideTouchable are among the fields that keep their defaults. In the show path, when `anchorView` is null the code calls `showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. The parent passed there is only used to find a window to attach to. The sheet's own content view is not in any window before the popup is shown, so it cannot serve that role. That is most likely why anchorless shows fail or misbehave. The activity's decor view is always attached, so I pass `activity.getWindow().getDecorView()` instead.

For width I add a float `widthRatio` to the Builder and copy it into the popup in the constructor, next to `focusable` and `dimAlpha2`. In `init` the width becomes `widthPixels * widthRatio` from the activity's display metrics, cast to int, when the ratio is above zero. Otherwise it stays `MATCH_PARENT`. Since the float defaults to 0, existing callers keep the full-width sheet unchanged, and a negative value also falls back to full width. I use a ratio rather than a pixel width because callers want a share of whatever screen they run on. Reading `widthPixels` at build time fits, since the sheet is rebuilt each time it is used.

The bottom entry is drawn with `item5Color`. I expose that as `setBottomColor`, which writes `item5Color`, so callers are not tied to the internal item numbering. `setOutsideTouchable` simply sets the existing field. I still need to check that the constructor or `init` reads `outsideTouchable` into the popup; otherwise the setter has no effect. The Builder Javadoc has to drop item5 from the list of default-only colours and drop outsideTouchable from the default-only fields. item5/item6 text and the item5 listener still have no setters, so they stay in that list.

Tests should check these points:
- With no ratio, the width is `MATCH_PARENT`.
- With a ratio such as 0.8, the width equals the truncated share of `widthPixels`.
- Showing with a null `anchorView` attaches the popup without throwing.
- The bottom entry's text colour matches the value given to `setBottomColor`.
- With outside touch turned off, `isOutsideTouchable` reports false.